When a post made from the main bar tab fails to reach the server, its row in the tab's list never becomes usable again. It should turn into a row that lets the user send the post again, and once the resend is accepted the row should become an ordinary posted entry. Today the failed post just sits there with no working way to retry, so the user's text is effectively lost. This should also hold when the post screen closes and hands its result back before the failure is known.

In BarAppointmentFragment, the broadcast handler finds the locally added placeholder row by comparing getQuestionId() with getString(R.string.activity_bar_add). It reads the server's reply from extras keyed by R.string.ct, qi, bt, cover and extra_data. The code that drops a local entry from the cached list near position uses the same activity_bar_add comparison. I think the send path now tags the placeholder and fills its broadcast under a different set of names. If so, the fragment never matches its own row and reads empty extras. The failed post then can't be found to be marked for resending, and an accepted resend can't be written back. I should check what the sender really puts out before I settle on the new keys.

The fix is to make the fragment speak the sender's vocabulary. That means using activity_sendbar_eventid for the placeholder id, and activity_guide_prompt, activity_guide_eventid, activity_guide_status, activity_guide_posted and activity_finish_article_id for content, id, type, image and theme info. The cache-removal check has to switch too, or it quietly stops matching local entries. I would rather not add a second lookup that accepts both old and new names, because that keeps two spellings of one contract alive.

The test signs in, opens the post screen from the empty-list button and types text. It then points the API at a port where nothing answers. The post screen finishes before its send fails, so the test waits for isFinishing and passes the result to the main activity first. That ordering is the awkward case. The test should check that row 0 holds the text with type "0". After a click on post_action_layout, the question should reach the server and row 0 should carry type "2".